The my-download screen ties its LiveData observers to the fragment itself, not to its view. When the view is torn down and rebuilt, observers can stack up or fire while no view exists, so child fragments get built twice or swapped at the wrong time. Observation should follow the view's lifetime.

In observeViewModel, MyDownloadFragment observes viewModel.selectedType with the fragment as owner. It also observes the activity-scoped MainViewModel's getScheme() with this@MyDownloadFragment as owner. The fragment outlives its view: when it sits on the back stack, the view is destroyed while the fragment stays alive. If observeViewModel runs again on view recreation, probably from a view-creation callback, a second observer is added each time. Each selectedType emission then calls showFragment(fragmentForType(...)) more than once and builds duplicate child fragments. Updates can also arrive when no view exists. Passing viewLifecycleOwner to both observe calls drops each observer at onDestroyView. I could instead remove observers by hand, but that is more code and easier to get wrong.

The catch is that viewLifecycleOwner throws if read before onCreateView or after onDestroyView. I still need to confirm where observeViewModel and the scheme block are called from. The null check on the scheme and the !! on selectedType are left as they are. A test should recreate the view, for example by navigating away and back. After one emission it should check that showFragment runs only once and that the scheme is handled only once.